Every in-game test opens the room the same way: it launches the script activity for the room, taps "去授权" and grants the permissions. This three-step sequence is copied into a dozen test classes. When entering a room changes, every copy must be fixed. Entering a room should be one shared step that each test calls.

Right now each test, such as aPlayerIsReportedFromHerSeat, calls InGame.start for the player's number. It then calls IntentUtil.toScriptActivity with phone.top() and InGame.ROOM, clicks "去授权" and answers the permission prompt with true. Report, props, chat, clues, vote, leave, maps, chapter, CP and the DM tests all repeat this verbatim. InGame already holds start, switchTo and ROOM, so it is the natural home for a room-entry helper. I'll have it take the phone and the room, so a test could enter a room other than InGame.ROOM if it ever needs to. The other choice was to fold entry into start, but start is also used without entering a room, so I keep the two separate.

Once each test calls the helper, the IntentUtil import is unused in the report test and several of the other files, and comes out of those. Other imports such as R stay where the tests still use them. The helper must keep the same order of steps: launch, authorize, grant. I also need to check whether it should settle before returning. The existing tests are the check: they should behave exactly as before.